The megaphone story data class refers to the profile-questions type as if it were a member nested inside the ProfileQuestionQuery interface. The profile-question GraphQL interfaces are separate top-level types, each extending Parcelable and now also GraphQLVisitableModel, so that nested reference does not resolve and the class cannot build. The field, the setter and the reset in clearUserData should refer to the actual top-level profile-questions interface, and behaviour should stay the same.

IdentityGrowthMegaphoneStoryData keeps one megaphone story's state. That state includes a profileQuestions field, set through setProfileQuestions and set back to null in clearUserData. All three places spell the type as ProfileQuestionGraphQLInterfaces$ProfileQuestionQuery.ProfileQuestions, which is member access on the query interface. The real type is the top-level interface ProfileQuestionGraphQLInterfaces$ProfileQuestionQuery$ProfileQuestions. It is declared on its own in com.facebook.identitygrowth.protocol with getCompletePercentage and getEdges. The ProfileQuestionQuery interface declares no nested type, so the dotted name points at nothing.

The fix is to import ProfileQuestionGraphQLInterfaces$ProfileQuestionQuery$ProfileQuestions and use that name for the field, the setter parameter and the null cast in clearUserData. I could also reach it through the query type, for example by holding the whole query and calling getProfileQuestions. That would change what the class stores and what callers pass in, so I keep the narrow rename. The existing import of the query interface stays, because something else in the file may still use it; I'll check before touching it. The cast on the null argument in clearUserData has to name a type the setter parameter accepts, or the call fails to compile.

Callers of setProfileQuestions in other files probably pass a ProfileQuestionsModel, which implements this interface, so those calls should keep working. I still need to look for any other place in the project that uses the dotted form. A test should pin down that a story built with questions, answered, a title and a body, and dismissed state returns to a null profileQuestions and cleared flags after clearUserData.